The equipment list shows a broken or blank image when a row has no picture address, because it only checks for null and not for empty. Rows without a picture should show the placeholder. The tests should also cover rows that carry no picture field.

The test helper `rows` in EquipmentTest builds a JSON payload in which every row carries a `图片地址` with the same picture link. Because of that, the tests only ever take the branch where Picasso loads an image. They never exercise the placeholder path that the adapter is about to depend on. In that path, the adapter changes from a plain null check to `TextUtils.isEmpty` on `get图片地址()`. That way both a missing field and an empty string fall back to the `_dxsb_pic_bg` placeholder.

I'll change the helper so that only the first row, index 0, gets the picture field, and later rows leave it out entirely. Any call with two or more names then mixes both cases. I'm leaving the field out rather than writing an empty string, because it probably deserializes to null, which is the common case for missing data. The empty-string case may still deserve its own row. Tests should check that the first row loads through Picasso and that the others show the placeholder. Existing tests that expected every row to have a picture will need a look.